During an automatic write-off run, if the write-off throws, whether in BALANCE mode or in the batched per-task mode, the "calculation in progress" mark on the affected account groups is never cleared. Pending internal accounting entries for those groups then stay blocked until someone intervenes. Whenever the write-off fails, the mark must still be released and the pending calculation still triggered.

Inside the locked callback, the code first calls UnAcccurrentUpdateUtil.ongoingCalculateAccount(acctGroupMap) to mark the account groups as being calculated. It then runs either WriteOff.getWriteOffInstance().schemeAutoWriteOff(scheme) for BALANCE mode, or splitLoadRecordIds(scheme) followed by a sequential SingleReciprocalEngine.run() per task. Only after that does it call asyncCalAndDeleteStatus(acctGroupMap). Because that call comes after the work with no protection, any runtime exception from a write-off or from an engine run skips it. The mark stays set, and the pending entries it holds back are probably never updated.

I plan to wrap both mode branches in a try block and move asyncCalAndDeleteStatus into its finally. That way the cleanup runs on both normal completion and failure, and the exception still propagates to whoever handles the lock callback. I'm not catching and swallowing the exception, because the caller may rely on it to report the failure. The mark call stays outside the try. I still need to check whether ongoingCalculateAccount can fail halfway; if it can, a partial mark would not be cleaned up here. A test should make schemeAutoWriteOff, and separately one SingleReciprocalEngine run, throw. It should then assert that asyncCalAndDeleteStatus was still called with the same acctGroupMap and that the exception still reached the caller.